SNP data currently goes through several overlapping classes, including SequenceSnp and SnpRecord alongside Snp. I want a single SNP type used across the project, so that annotation handling in the probe fragmenter works on the same objects the rest of the code now produces.

Right now ProbeFragmenter collects "gene" and "exon" annotations. It casts each entry in the list to SequenceSnp, passes getLocation() to parseLocation, and adds the resulting ranges to a TreeSet. SnpSettings, SnpDownloadTask and SequenceFragmenter are all moving to com.braderen.common.snp.data.Snp. Once the annotation list holds Snp objects, the SequenceSnp cast here would probably throw ClassCastException. I could keep SequenceSnp alive as an adapter, but that keeps the duplication this consolidation is meant to remove. So I'll cast to Snp, read the location through getSNPLocation(), and swap the import.

One thing I still need to check is what getSNPLocation() actually returns. SnpSettings passes it to setInt in one place and calls trim() on it in another, so I must confirm it fits parseLocation's parameter. SequenceFragmenter has the same loop with parseRange and has already moved to Snp and getSNPLocation(). A test should confirm that gene and exon annotations still produce the same set of ranges as before.